The app component offers nothing for device work today. The connect-state screen cannot get its view model factory, and there is no shared device connection, toast notifier, or screen-launching actions. Wire these up so the device screens work, with one connection shared across the app.

Right now AppComponentImpl only exposes data things such as repo(), which hands back dataComponent.repository(). The AppComponent interface has nothing for the periphery side, so ConnectStateFragment has no way to get its viewModelFactory. I'm adding peripheryHandler, toaster, showConnectStateFragmentAction, showConnectDeviceAction and an inject for ConnectStateFragment to the interface, and implementing them here. The handler has to be one instance for the whole app. I keep a single CacheComponent as a final field, built with a lazy supplier of the application and an empty CacheComponentBuilder, and peripheryHandler() returns its getPages(). The comment says the cache component keeps the connection it builds, so repeated calls should probably get the same object. Building a fresh handler per call would split the connection between screens.

The toaster and launcher are cheap, so I create a new one on each call. The permission rationale comes from DeviceModule.providePermissionRationales(). For this to compile, the ActionCallback and PermissionRationale interfaces need to declare show(activity, containerId) and stop extending PermissionCallback. DeviceComponent also needs the provider method, and PageViewModelFactory must be a real NewInstanceFactory with create(). Tests should check that inject sets a factory on the fragment, and that peripheryHandler() returns the same instance across calls.